In the layering diagram, clicking a dependency line between two cells does nothing. The line is drawn, and a violating one is emphasised, but the user cannot select it. Clicking a line should select that dependency so that its details appear, for example the Dependencies frame showing "Dependency breakout: 'c' uses 'a' [1]". Selecting a line must not break other windowlets that expect a cell kind to be selected.

Today each dependency line is a LayerItemNode built around an anonymous DiagramItem. That item's subject is the RuntimeLink, and its inner and outer nodes are the from and to cells. The node is made unpickable because the controller maps picked item nodes back to items it tracks itself, and this anonymous item is never registered with it. So a click passes straight through the line. To fix this, the line needs a real item that the panel state tracks. I will add a small LinkItem extending BaseLayerNode, keyed and modelled by the link, and register it with state.addItem. Then the node can stay pickable and the controller can resolve it. Its getVisible override stays as it is: violating links follow isShowLabels, and others show only at depth 1. reset has nothing to clear.

This reaches beyond this file. RuntimeLink probably has to become a LayeringItem so it can be used as a model, and it needs toXml. DiagramController should not treat a picked link as a logic node that is pickable only in edit mode. NodeMappingsWindowlet must tolerate a selected kind that is not an EditTarget. A test should press the mouse between cells a and b, where a violation runs from c to a, and check the Dependencies frame title.